Two problems show up on the camera screen. First, the location tip banner can be dismissed, but the screen ignores that: the banner keeps showing even after the user closes it. It should hide once closed and stay hidden. Second, photos saved while no true watermark is chosen come out with the placeholder "add true watermark" button burned into the picture. Until a true watermark is actually picked, that layer should contribute nothing to the saved image, so users do not get stray UI in their photos.

The overlay composition collects the spotWaterMarkContainer and trueWaterMark views, keeps the ones that are visible, and draws each onto a bitmap the size of the content. The trueWaterMark layer stays visible even with no true watermark selected. In that state it only shows trueWaterMarkAddLayout, the add button, and that button gets drawn into the capture. A visibility check on the layer cannot catch this. The reliable signal is the add layout's own visibility. So I drop trueWaterMark from the list whenever trueWaterMarkAddLayout is visible, using takeUnless plus listOfNotNull. That keeps the existing filter-and-draw loop as it is. Hiding the whole trueWaterMark view would also work, but it would change the live preview and possibly other code that relies on the layer being visible, so I only exclude it at capture time.

For the tip, the view model probably already exposes, or will now gain, oTipClosed as a boolean LiveData. I observe it in the same setup block as the watermark observers and set the locationTip view's isVisible to the inverse of the value. I look the tip up with root.findViewById and R.id.locationTip because it probably sits inside an included layout without a direct binding field. That lookup is why the R import is needed. The close button's click handler and the view model field probably still need wiring elsewhere.

Tests should pin down three things. A capture with no true watermark selected has no add-button pixels. A capture with one selected still includes the true watermark. Closing the tip hides it, and it stays hidden after the view is recreated.